The onboarding notification topics screen no longer compiles against the current shared UI components and view-state model. The toggle helpers have moved, TitleRow and AsyncSwitch take different parameters, and topics now carry a nullable title. The screen needs to build and behave as before, and the onboarding composable must be reachable from the topic item list.

Right now subscriptionToggle imports withStateSemantics and withToggleClick from app.settings.notifications and calls withToggleClick with the named arguments state and onSubscriptionChanged. It passes endContent and enabled = true to TitleRow, passes checked to AsyncSwitch, and renders topic.topicName. Those are the old APIs. The helpers now live in the rf package, TitleRow takes actions instead of endContent, and AsyncSwitch takes toggleableState. The view state exposes title, which the view model now builds with StringResource.createLiteral or createResource. I'm switching the withToggleClick call to positional arguments so it doesn't depend on the parameter names in the new package. I'm dropping enabled, which probably has a default. Because resolveComposable on title can yield null, I'm adding orEmpty() so the Text still gets a string.

Separately, TopicComposables.topicItemContent now calls notificationsOnboarding directly, so that function has to go from private to internal. The fragment's topicLists call also switches to surfacedTopics, remainingTopics and onTopicSubscriptionChanged, and I still need to check that the signature in this file matches those names. A test should check that tapping either the row or the switch calls onSubscriptionChanged, and that a topic whose title resolves to null renders an empty string rather than failing.